The voice call list has three related problems. Online status stops refreshing for good if a status request is skipped at the moment the countdown runs out. If the follow list arrives before the page's headers are set up, the following header lands at the top instead of after the entrance header, and it can replace or duplicate other headers. The visible range used for status requests is off by the number of header rows, so the wrong users get refreshed. Status should keep refreshing, and the following header should sit after the entrance header.

The handler's message-1 branch decrements countdownTicks and calls doRequestOnlineStatus only when the count equals exactly 0. resetCountdown puts it back to 20, but only once a request actually goes out. If the request is skipped on that tick, the count falls below zero and the equality never holds again, so polling dies silently. Changing the check to `<= 0` makes every later tick retry until a request is sent and the reset happens. Because the reset stays tied to a real send, this does not cause a flood of requests.

updateFollowingHeader places the view relative to entranceHeaderPos, and that value is only set when pageIndex is observed. The followingList observer can fire first, while the position is still -1, so the header goes to position 0. I return early while baseHeaderPos is still negative. That field is probably also set in the pageIndex path, which is worth confirming. Then, at the end of the pageIndex observer, after updateEntranceHeader, I reapply callViewModel.followingList.value if there is one, so an early list is not lost.

setHeaderView at followHeaderPos replaces whatever header sits at that index, which could be a different header. Calling it again would also churn the view. I switch to addHeaderView, and only when the view returned by getFollowingHeaderView has no parent, so repeated updates do not attach it twice. I expect getFollowingHeaderView to refresh its contents in place, and I still need to check that. One edge case remains: a view that is already attached is not moved if entranceHeaderPos changes later. I should check whether the entrance header can appear or disappear after the following header is added. The empty-list branch, which removes the view, stays the same.

The visible-range code takes raw layout-manager positions, and those count header rows. It then clamps them against the adapter's data list. Subtracting callAdapter.headerLayoutCount from both ends turns them into data indexes. The existing widen-by-two and clamp logic already handles a negative first index.

Tests should cover these cases: ticks continuing below zero still trigger requests; a follow list that arrives before pageIndex ends up right after the entrance header; repeated follow updates add no duplicate header; and with headers present, the status request covers the right data indexes.